Several sportsbook tests each carry their own copy of the same domain-provider stub, where every base URL points at the local server and every prefixed path segment list is empty. LocalNetworking holds yet another copy. The twenty-odd overrides drift and must be edited in several places whenever SBDomainProvider changes. I want one shared definition that all these tests reuse.

Right now LocalNetworking exposes a `domainProvider` property. It is an anonymous SBDomainProvider that returns `url` for every base URL, from wagerBaseUrl to baseUrl, and emptyList for every PrefixedPathSegments member. EventPageStoreTest, LiveBetOffersRepositoryTest, LeaguePageStoreTest and TeamPageViewModelTest each declare a private `Domains(url)` class with the same body. The duplication is the only problem. Adding a member to SBDomainProvider means touching five places. I will put one `Domains` class in the shared test host, SportsbookTestHost, and have each test import `SportsbookTestHost.Domains` in place of its private copy.

With that shared type in place, LocalNetworking's `domainProvider` is redundant, so I am deleting it along with its SBDomainProvider import. Its `service(domain, type)` and the `domains` map stay as they are. Before I remove the property, I need to search for any caller of `domainProvider` that would have to switch to constructing `Domains(url)`. Probably SportsbookTestHost itself used it. The shared class has to keep exactly the same behaviour: every base URL is the given url, including shelbyBaseUrl and blitzBaseUrl, which have no matching prefixed-segment member, and every segment list is empty. Otherwise requests in these tests would stop reaching the local server. The existing tests will have to compile against the shared type and still pass, and that would already cover it. No new test is needed.